Form scripts embedded in PDF documents can reach any Java class in the app through Rhino's Java access. Scripts should only see the document objects we expose (doc, fields, app, events) and plain strings, so untrusted documents cannot touch anything else.

Right now, in `JavaScriptService`, the Rhino context is set to interpreted mode (optimization level -1) with primitive wrapping off. Then it calls `initStandardObjects` and puts `__doc` and `app` into the scope. Nothing limits class visibility, so `Packages`, `java.*` and `getClass()` on any wrapped object give scripts the whole classpath. Deleting `Packages` or `java` from the scope would only hide the obvious entry points, because wrapped objects can still lead elsewhere. Rhino's `ClassShutter` is checked whenever a Java class is exposed, so I install one on the context before building the scope. It allows only `Doc`, `Field`, `App`, `Event` and `String`.

`getClassShutterSetter()` returns null if a shutter has already been set on the context, so I guard against that instead of failing. The risky part is the allowlist itself. If any `Doc` or `App` method hands back another Java type, that call will now break in scripts, so I still need to check those return types. A test should show that `java.lang.System` and `Packages.java.io.File` are not reachable from a script, while normal field and app calls still work.